The Flutter handler that sends a dial binary to the watch is out of step with the device manager API. That API now exposes the connected device and the dial-transfer progress flow as functions, not properties. The handler must use them so the module builds again and dial uploads keep working.

Today `setDialBinary` reads `deviceManager.connectedDevice` as a property. It calls `queryOperateState` with type 1 and `OPERATE_SET_DIAL_BIN` plus the file path. It then answers Flutter with `result.success(null)` and suspends in `collectLatest` on `connectDeviceDialTransProgressFlow`, reporting each entity through `reportDialEntity`. The device manager probably now declares these as the functions `getConnectedDevice()` and `getConnectDeviceDialTransProgressFlow()`, so the property-style access no longer resolves.

I could add extension properties that wrap the functions and leave the call sites alone. That hides the real API and adds glue code. Calling the functions directly matches what the other handlers, adapters and view models need. Those include contact upload, quick reply, firmware update and alarms, where flags such as `isCircleDial()` and `isDelete()` also become calls.

Behaviour here stays the same:
- With no connected device, nothing is sent, but the result is still answered.
- The success reply still goes out before collection starts, because collection suspends until the flow completes.

A test with a fake device manager should check three things. The operate call carries type 1 and the dial-bin pair. Success is replied exactly once, before any progress. Every emitted progress entity reaches the method channel.